Many screens that open other activities declare their intents under numbered names like intent1, intent2 or intent5. These names say nothing about where the intent leads, and that makes the launch code harder to read and review. Each intent should have a name that describes its purpose. The behaviour has to stay exactly as it is: same targets, same extras, same toasts.

In NewProjectFilePresenter, the branch that opens the first selected file declares its Intent as intent2. It targets TemplateActivity and carries fileId, operationType 2, titleName, fileName, and an isExplain flag. That flag is true only when the introduction is non-null and has length greater than zero. There is no other intent in scope here, so the "2" does not distinguish this intent from anything. A plain name, intent, reads best. In files where several intents sit close together, such as the PDF and photo branches or the catalogue tiles, I use purpose names like pdfIntent, photoIntent, qualityCheckIntent and fundsIntent.

This is a rename and nothing else. I keep every extra key, the TemplateActivity target, the isExplain condition and the "请选择" toast for an empty list untouched. The new name sits inside the if block, so it cannot clash with anything declared after that block in the enclosing method. Other files with the same numbered pattern probably still need a look. No new test is needed. The existing behaviour, meaning the extras passed to TemplateActivity, especially isExplain being false for an empty introduction, should still hold, and a compile check confirms the rename is complete.